Searching from the search screen, either by typing a term or by tapping a saved history entry, builds a URL with the raw or decoded search word. Terms with spaces, non-ASCII letters or symbols like & break the search request. The search word should be properly escaped so any term works.

Right now both search paths call URLDecoder.decode on the user's text with UTF-8 and append the result after "?searchWord=". The first path is the submit handler, which also saves the term into PreferencesUtil's search data. The second is the onItemClick handler for history entries. Decoding is the wrong direction. The text is plain input, not percent-encoded, so decoding at best does nothing. It also turns "+" into a space and can throw on a stray "%". Spaces, "&", "=" and non-Latin characters go into the query string unescaped, which probably corrupts the request that OtherPageFragment loads.

The fix is to swap in URLEncoder.encode with UTF-8 in both places and change the import to match. The existing UnsupportedEncodingException handling still covers it. I'll keep the saved history raw so the list stays readable. URLEncoder writes spaces as "+", which the server probably reads as a space in the query, but that is worth confirming. A test should check that terms containing a space, "&", "%" and Cyrillic letters reach the server intact from both the typed and history paths.